The CSS editor's preferences dialog still uses the old shared utilities: localized strings come from Messages, and settings go through PropertiesContainer. Other parts of the editors are moving to the shared Resources and Settings classes and to the renamed base preferences dialog, so this dialog needs to follow. The wanted result is a dialog that behaves as before, with the same titles, the same button labels, the same catalogs tab, and the "xml.catalog.files" setting read, written and saved as now. It should use the shared resource and settings layer like the rest of the CSS editor.

Right now PreferencesDialog in the CSS editor extends com.zalbenix.dialogs.PreferencesDialog. It fetches every label through Messages.getString: the dialog title, the catalogs tab title, and the OK and Cancel buttons in refreshControls. onOk writes the joined catalog paths into PropertiesContainer under "xml.catalog.files". applyChanges reads that key back and splits it into the CatalogPanel. storeSettings calls PropertiesContainer.save(). The CatalogPanel is built with Messages.getLocale(), so all it gets is a locale.

Messages and PropertiesContainer are being replaced across the editors. ChangeLanguageAction now uses Resources.getResourceString, and it no longer saves the locale through Messages.saveLocale; the editor stores it in its own settings. The XML editor likewise moves to Resources and an XmlEditorSettings object. The shared base dialog is probably now BasePreferencesDialog, so the superclass name has to change as well. I still need to confirm that it keeps the same protected hooks (onOk, createContentPanel, storeSettings, loadSettings, refreshControls) and the okButton and cancelButton fields, because the overrides here depend on them.

The port is mostly one-to-one. Messages.getString becomes Resources.getResourceString. PropertiesContainer.getInstance().setString and getString become Settings.getInstance().setProperty and getPropertyAsString. save() becomes saveProperties(). The CatalogPanel change is a real one. It now takes the resource object itself, Resources.getInstance(), not a locale, so it can look up its own labels. I need to check that its constructor accepts that type.

Keys and behaviour stay the same: "preferences.dialogtitle", "PREFERENCES_CATALOGSTABTITLE", "preferences.okbutton", "preferences.cancelbutton", and "xml.catalog.files". I could rename the upper-case tab key while I'm here, but that would mean touching the resource bundles too, so I leave it. One edge case needs a look: a fresh install with no "xml.catalog.files" entry. getPropertyAsString may return null or an empty string where the old getString did something else, and XmlCatalogManager.splitPaths has to cope with whichever it gets. Another is that Resources.getResourceString may return null for a missing key. DefaultSimplePanel already guards against that case, but these keys exist, so setText should be fine.

A test should open the dialog and check that applyChanges fills the catalog panel from the stored setting. It should then change the items, call onOk, and confirm that Settings holds the joined paths under the same key. It should confirm that storeSettings persists them through saveProperties. It should also switch the locale and check that refreshControls relabels the buttons and the title from the new resources.